Callers across the editor modules still reach the shared application context through the old `BaseContext.getContext()` call. The way `BaseContext` exposes the context is changing to a Kotlin-style property, `BaseContext.context`. Every call site, including the quick-art templates here, needs to use that form so the project keeps compiling and reads consistently.

In this repository, three template entries (ids 21, 24 and 25) build their `contentResId` text by calling `BaseContext.getContext().getString(R.string.z105, ...)` with a second string resolved through `resToString()`. The other places that need the app context go through the same getter: bitmap decoding, asset listing, color lookup, Glide and analytics `apply`. Since `BaseContext` now exposes `context` as a property, the explicit getter call is outdated. I won't add a local helper or cache the context in a field. Reading the property at each use keeps the behaviour the same as the current per-call lookup and avoids holding a stale reference.

The edit is mechanical. The formatting arguments, the `vipFeatures = false` flags and the ids all stay as they are. Each remaining `getContext()` caller in the other repositories and utilities has to switch in the same pass. A search should confirm that none are left, and a build should confirm the project compiles. A test should check that these three templates still produce the same formatted content string as before.